The composable content classes in the UI layer are hard to read. Their invoke methods take parameters named p1 and p2, which say nothing about what they carry. The start of each body caches Modifier, Composer.Empty and Unit in locals, and many single-use values are pulled out into separate variables far from where they are used. The chat search content is the worst case. I want these classes to read like ordinary Compose code, with descriptive parameter names and values written where they are consumed. The behaviour, the icons, the colours, the text and the remembered callbacks must all stay exactly the same.

ChatSearchContent is a two-argument function object. It switches on index to emit one of four slots. The first two are clickable slots that remember FlagSetter(state, 4) and FlagSetter(state, 6). The third is the search row with an icon, a spacer, a box holding a BasicTextField and an optional clear icon. The last is a copy icon that flips to a check. Each branch first checks whether the low two bits of the flags equal 2 while the composer is skipping. The code works, but the parameters are called p1 and p2. The method also starts by aliasing Modifier as modifierCompanion, Composer.Empty as empty and Unit as unit. Scattered single-use locals such as textStyle, cursorBrush, fillMaxWidth, clearIcon and clearModifier make a reader jump around to see what a call gets.

The fix is a readability pass. I'll rename p1 to rawComposer and p2 to changed, because that is what they are: the untyped Composer and the changed-flags Int. The same pair of names goes into PhotoAttachContent and BalanceScreenContent so the convention is the same everywhere. I'll drop the three aliases and refer to Modifier, Composer.Empty and Unit directly. I'll also inline the single-use values at their call sites. For example, Icon gets Icons.Rounded.Close and Modifier.size(16.dp).clickable(...), and BasicTextField gets its TextStyle and SolidColor built inline.

One option would be to go further and rewrite these bodies as plain @Composable functions, the way BalanceScreenContent already wraps its content. That changes the group structure and the remember slots, though. Skipping, startReplaceGroup keys such as 1305376223, and the rememberedValue/updateRememberedValue order all depend on the current shape. So I'm keeping the manual composer calls and only changing names and where expressions live.

Inlining has one subtle point. Moving an expression into a composer.compose lambda changes when it is evaluated, from before the remembered-value lookup to inside the emission. In practice TextStyle(...), SolidColor(colors.accent), Modifier.fillMaxWidth() and Modifier.size(...) are pure constructions, and colors and state are properties, so order doesn't matter. The reference check must stay an identity comparison against Composer.Empty, or the callbacks would be rebuilt on every recomposition. The clear icon is still guarded by a non-empty query. Its else branch should keep balancing the replace group as it does now. I'll keep the "Очистить поиск" and "Копировать" content descriptions exactly as they are, since they show up in accessibility output.

The same pass affects neighbouring files. PhotoAttachContent loses its fillMaxSize, horizontalAlignment and icon locals, and its ImageVector import becomes unused. ScreenContentLambda inlines the banner icon and accent. That file also picks up class renames that happen in the same sweep, such as ContentPiecesLambda, UpdateBannerAction, CloseIconContent, OpenLinkCallback and LinkedAccountRow. With them go dropped imports like StateFlow. BalanceScreenContent renames its loop variable from it to item. The rest of the project still needs a grep for the old class names.

No behaviour is meant to change, so tests should pin down what the UI shows. For search: typing updates the field through TextFilterSetter(state, 1), and the clear icon appears only when the query is non-empty. The clear, slot-0 and slot-1 clicks set flags 7, 4 and 6. Recomposition must reuse the remembered lambdas rather than creating new ones. For the copy slot: the check icon with the success colour shows when state is true, and the copy icon with the text colour shows otherwise. A compose UI test that checks node content descriptions and click effects before and after would cover this.